The genres "view all" screen registers a listener for changes to the subscribed configuration but never removes it. Every time the view is recreated, another listener piles up and keeps the old fragment alive. Stale fragments then go on reacting to configuration changes and calling refresh. The listener should stop when the fragment's view is destroyed.

Right now, at the end of view setup, I register an anonymous ContentObserver on the subscribed-configuration URI through the activity's content resolver. It runs on mHandler, and when it fires while mAlreadyLoaded is false it triggers refresh(). Nothing keeps a reference to it, so it can never be unregistered. The resolver holds it for as long as the process lives. Because it is an inner class, it also holds the fragment, so every view recreation (rotation, back stack) leaks a fragment and adds another callback that can call refresh() on a fragment whose view is gone.

My fix is to keep the observer in a field, mConfigObserver, and register that same instance. I then override onDestroyView to unregister it and null the field before calling super. I pair it with onDestroyView rather than onDestroy because registration happens during view setup, so each view gets exactly one observer. I guard against null in case the view setup returned early before registering, which probably happens in the earlier branch. A test should recreate the view several times and check that a configuration change triggers refresh() at most once and only on the live fragment.